Three problems in the main screen. The menu's cursor is never released when the activity goes away. Tapping a divider row in the slide menu blanks the content area instead of keeping the current screen. Switching sections stacks ads in the ad container instead of swapping the old ad for the new one. Each should be fixed so resources are freed and the UI stays correct.

The menu list's adapter holds a cursor that nothing closes. I'll add onDestroy that calls super and then closes ((MenuAdapter) menuListView.getAdapter()).getCursor(). VideoPlayer and StoryActivity get the same teardown for their cursors. In the menu click handler, lastFrag is removed whenever it is non-null. A divider row carries no fragmentName, so nothing replaces the removed fragment and the content goes blank. Making the removal also require fragmentName != null keeps the current fragment for dividers. I'll leave the separate "mainFrag" removal as it is for now and check it later for divider taps.

The ad Runnable calls addView(slot.getBase()) without clearing first, so each section change adds one more child. Calling removeAllViews() right before the add keeps exactly one ad. A test should count child additions on adView across menu taps and assert the child count stays 1. It should also confirm a divider tap leaves the shown fragment in place.